The PK duration dialog (InputPkDurationDialogFragment) reuses a ChatInfoDao to hold its views. Its code has to refer to the four generic slots, database, insertAdapter, deleteAdapter and listeners, which hides what each one holds. The dialog code should be able to read and write these views by meaningful names instead.

Today ChatInfoDao stores everything in four untyped JvmField slots: database, insertAdapter, deleteAdapter and listeners. The chat-info constructor puts the layout view into the first slot. The PK duration dialog stores its own views in the same slots, so its code says "deleteAdapter" when it means the root layout. That is hard to read and easy to mix up. I don't want to add separate fields, because the same object is shared between uses and the slots already hold the views. So I'll add Kotlin properties whose getters and setters just forward to the existing slots: btConfirm to database, closeView to insertAdapter, rootLayout to deleteAdapter, and inputEdit to listeners.

The storage stays the same, so existing Java access through the JvmField slots keeps working. The constructor path is also unaffected. The types stay Any? to match the slots, so callers still cast. The call sites in the dialog still need a look, and they should probably switch to the new names. A test should pin down that setting rootLayout is visible through deleteAdapter and that setting deleteAdapter is visible through rootLayout, with the same two-way check for each of the other three pairs.